The action-item content no longer builds against the current `OfferComponents` helpers. `drawIconLabel` and `drawCaption` now take the composer as a more specific type, named `bj1` (the name is unclear). The cancel, add, loading and save slots still pass the general composer they receive, so these calls fail to compile.

I want these slots to build again and to render exactly as before: same icons, same string resources and same flag values. Until this is fixed, the offer editing screen cannot be built at all.

Each slot in `ActionItemContent` is a small lambda. It unpacks the composer and an int of flags. It checks `composer.shouldExecute` and then either draws or calls `skipToGroupEnd`. The drawing path passes that composer straight into `OfferComponents.drawIconLabel` for the cancel, add (two places) and save slots, and into `drawCaption` for the loading caption. The composer variable has the broad composer type. The helpers now declare their composer parameter as `bj1`, so the compiler rejects the argument. Nothing else about these calls is wrong.

There are two obvious fixes. I could go back to the broad type on the `OfferComponents` side, but that helper class has changed on purpose, and its other callers probably rely on the narrower type now. I could also retype the composer at the top of each lambda. These lambdas implement generic function interfaces with loosely typed parameters, though, and the same composer is used for `changed`, `shouldExecute` and `stringResource` calls that are happy with the broad type. So the smallest correct change is to cast to `bj1` only at the helper call. Everything else stays as it is: the `flags & 14` or `0` argument, the drawable ids, and the strings from `WalletUiUtils.stringResource`. The cast is only safe if the composer handed to these lambdas really is a `bj1` at runtime. That is probably true, since the runtime composer is presumably that implementation, but I still need to confirm it. If it is not, the result is a `ClassCastException` on the first draw rather than a compile error.

The same mismatch appears wherever `OfferComponents` helpers are called with the general composer. `ValueFieldLambda` calls `drawSectionHeader` and `OfferChipLambda` calls `drawSelectableChip`, and both need the identical cast. Other call sites probably need it as well, so I'll search the project for every `OfferComponents.draw*` call and handle them together. The comment saying cases 23 and 27 are identical still holds. Only the argument type changes, so those cases stay identical.

For verification, the first check is that the module compiles. Beyond that, a test should render each slot and confirm what appears. The cancel slot should show the close icon with the cancel string, the add slots the plus icon with the add string, the save slot the check mark with the save string, and the loading slot its caption. The test should also pin down that the skip path still applies when `shouldExecute` returns false.